Several places in the villager code copy an entity lookup into a local variable that is used only once, in an instanceof check straight after. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In StayWithFamilyTask, the walk-target check stores entityTracker.getEntity() in targetEntity just to test it against VillagerEntityMCA. The partner lookup copies partnerUUID.get() into id before passing it to level.getEntity. Neither local is used anywhere else. I'll fold each call into the place where its value is used. Each lookup still runs once, and the pattern variables (living) and the conditions stay as they are, so behaviour can't change. The partner Entity local stays because the instanceof pattern binds from it. Keeping partnerUUID.isPresent() before get() is necessary.

The same cleanup applies to the other classes: RainEscort, VillagerProposals, VillageWarfare and AnvilSquashAdvancement. Some misleading names get fixed there as well, such as familyVillagers becoming outsideVillagers. After inlining I need to check whether each file's Entity import is still used, and remove it where it is not, as in VillagerProposals. No new tests are needed. The existing behaviour tests for family-following and partner-following should pass unchanged.